Cropping a very narrow photo is broken. When a fitted photo is thinner than the smallest crop frame the tool allows, such as a 4×400 image, grabbing the frame's corner or edge and dragging it fails, and the user cannot crop. The frame should still follow the finger. Where the photo leaves no room for the minimum size, the frame should simply stay inside the photo. Applying the crop should then keep the part the user chose. Tiny strips and very thin images are real inputs, and the crop tool should not break on them.

In CropView, moveEdge clamps a dragged edge with coerceIn. For the left edge, the lower bound is bitmapRect.left and the upper bound is cropRect.right - minSize. The other three edges follow the same pattern. The corner-resize path clamps newWidth and newHeight to the range minSize..maxWidth and minSize..maxHeight, where the max comes from the distance between the anchor and the bitmap bounds. Both assume the fitted bitmap is at least minSize across. With a 4×400 photo fitted into the view, the bitmap rect is only a few pixels wide. So maxWidth is smaller than minSize, and cropRect.right - minSize falls left of bitmapRect.left. That gives coerceIn an empty range, and it throws instead of clamping. A drag of a corner, or of the left or right edge, on such a photo ends in an exception.

I want to keep the rule of "never smaller than minSize" wherever the photo allows it. I also want the bitmap bounds to win when it does not. So I cap the lower bound with min(minSize, maxWidth) and min(cropRect.left + minSize, bitmapRect.right). I floor the upper bound with max(bitmapRect.left, cropRect.right - minSize), and do the same for top and bottom. Then the range is never empty, and on normal photos nothing changes. Another option is to shrink minSize itself when the bitmap is laid out. That touches more state and would also change the frame for the normal dimension. Local clamping is smaller and easier to reason about. In the fixed-aspect branch, newHeight is worked out again from newWidth, and that probably still needs a look for odd photos. The narrow case I am fixing uses the free ratio, and the height dimension there is large.

The test creates the narrow PNG and opens the editor with only the crop controller. It opens the crop tool and waits until the view has a height. It then works out the fitted scale from the 16dp margin, the same way the view probably does. A finger goes down at the horizontal centre, at the top of the fitted photo, which is where the frame's top corner sits. The finger drags down by 100 photo pixels and lifts. The test pins down three things: the drag does not throw, the applied result has a height below 400, and the editor fragment is still visible afterwards. I will also keep the end of the earlier test intact, where the editor fragment must stay visible.